The generated view-model helpers in the issue package annotate the `requestHolder` parameter of each `create` override with an unclear import, `a.b.i0`. Readers and nullability tooling cannot tell what it means. Each one should say plainly that the parameter is non-null, using the standard AndroidX annotation.

Right now `IssueSearchQueryViewModel_Auto` imports `a.b.i0` and puts `@i0` on the `NullableHolder<BaseRequestBean>` parameter of the `create` method in its search source's anonymous `DataSource`. The name `i0` says nothing. Anyone reading this, and any nullability check in the IDE or lint, has to guess what contract it expresses. The file already imports `androidx.annotation.Keep`, so the AndroidX annotations are available. Importing `androidx.annotation.NonNull` and annotating the parameter with it states the intent directly. I'm assuming `i0` meant non-null. That matches a holder that is always passed in, but I should check how callers invoke `create` before I commit to it.

The same `a.b.i0` pattern appears in the sibling `_Auto` classes: the tag list, recommend answer, fragment, answer, rec, submit and detail view models, some with two sources each. They should all move together so no stray `@i0` remains. If these classes come from a generator template, I still need to check whether that template also needs updating. The method bodies and parsing logic stay as they are. A compile of the module plus a grep for `a.b.i0` is enough to confirm the change is complete.